The demo-device tests press buttons with a programmatic click. That fires the listener even when the button is off-screen, covered by another view, or clipped by a small default screen. The test for the virtual feeder's plan screen can therefore pass while a real user could not reach "edit plan" at all. I want that test, like the other job tests, to press the control the way a finger would, on a realistic phone-sized screen. A hidden or unreachable control should then fail the test instead of passing unnoticed.

Right now the virtual feeder test builds VirtualDeviceFeedPlansMainActivity and checks the Sunday amount. It then calls performClick on tv_edit_plan and expects the Experience_prompt_two popup. performClick goes straight to the OnClickListener, so it ignores whether the view is laid out, visible, or on top where the user would touch. Robolectric's default display is also small and odd, so layout-dependent problems would not show either way.

The shared Finger helper in the testing package is meant for exactly this. The other job tests (feed plan, shared screens, feeder home, consumables) are moving to it. I use Finger.tap on the edit-plan view and pin the screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same qualifier those tests use. The qualifier belongs on this test method only, because the other tests in this class do not tap by finger yet. I keep tv_cancel in the prompt on performClick for now. The change is about reaching the screen's own control, and the popup's content view may not be attached in a way a touch dispatch can hit. That cancel button probably needs a separate look later.

The test has to show that a real tap on tv_edit_plan, at that screen size, still brings up the prompt with the Experience_prompt_two text. It should fail if the view is hidden or not hit-testable. If it fails under Finger.tap but passed with performClick, that points to a real layout problem in the demo screen, not a flaky test. The Finger import and the Config import are the only other edits this file needs.